In the Jallevia NFC reader handler, the four tag-connection fields are named exactly like their types (T1TConnection, T2TConnection and so on). This reads badly and makes it unclear whether `T1TConnection` means the field or the type. The fields should follow normal Java lower-camel naming so the handler is easier to read and passes style checks. Behaviour must not change.

JalleviaNFCReaderHandler declares four private fields, T1TConnection through T4TConnection. Each has the same name as its own interface type. The constructor assigns them through `this.` to new T1TConnectionImpl…T4TConnectionImpl instances built on the same jalleviaReader. Giving a field the same name as its type is legal, but it shadows the type name in expressions and breaks field-naming conventions. I'm renaming the fields to t1tConnection, t2tConnection, t3tConnection and t4tConnection, and updating the constructor assignments to match. Renaming the fields is less disruptive than renaming the types, because the types are used elsewhere and the fields are private.

Since the fields are private, the only references are inside this class. I still need to check every method body past the constructor (isCardPresent and the rest) for any uses of the old names, because any I miss will stop compiling or will resolve to the type instead of the field. In the same sweep I'm fixing a similar case in T1TConnectionImpl, where a local variable `ReadAll` has the same name as the `ReadAll()` method it is assigned from. It becomes `readAll`, and the length calculation that follows is updated to match. A compile check plus the existing connection tests should be enough, because there is no behavioural change to pin down.